The view binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` view identifiers, so they don't line up with the resource IDs the layouts actually declare. Every binding, including the post-dynamic screen, should resolve its views through `R.id` so binding is consistent across the project.

Right now `bind` in this class assigns `id` from `R.ViewIds.layoutToolbar` and `R.ViewIds.mRecyclerView_apd_photo` before each `findChildViewById` call. The `missingId` block depends on `id` still holding the last attempted identifier when it breaks out, so the exception can name the missing view. It's unclear why these point at `R.ViewIds` and not the usual `R.id` class. Views are resolved through `R.ViewIds` in the other bindings too, and those bindings are being moved to `R.id` the same way. So I'll switch both references to `R.id.layoutToolbar` and `R.id.mRecyclerView_apd_photo` rather than keep a parallel nested class.

Nothing else changes. The lookup order stays the same, the included toolbar is still bound through `LayoutGenericToolbarBinding.bind`, and the break-on-null flow is untouched. Elsewhere, any `import ... R.ViewIds` that becomes unused needs to go, as in `ActivityChangePhoneStateBinding`. It's probably worth searching for any remaining `ViewIds` references. A test should inflate the layout, check that `bind` succeeds, and check that removing the RecyclerView produces an error naming `mRecyclerView_apd_photo`.